A second Bat Blaster shot fired before the first shot's cleanup goes wrong. The earlier timer keeps steering the new bats along the old look direction. The first cleanup clears the newer shot's list, so the first shot's bats are never removed. Separately, when paintball and mount-trail cleanup put blocks back, they lose their data, so coloured wool turns plain. Each shot should follow its own aim, every bat should vanish, and real blocks should stay exactly as they were.

In BatBlaster, the cleanup runnable reads bats.get(p) when it fires and removes the entry unconditionally. After a second shot, that entry holds the newer list, so the first cleanup removes the newer bats and the original ten are left in the world. batattackplayer also starts a new timer without stopping the old one, and the old timer captured the first look direction. I'll have each cleanup capture its own shot list, and use bats.remove(p, shot) so a newer entry survives. Each new shot will call cancel(p) so only the latest timer steers. For blocks, setType(block.getType()) probably rewrites the type with data zero, so I'll use block.getState().update(true), which writes back both type and data. The same fix is needed in PaintBall and every MountsManager trail.

The test fires, waits 30 ticks, faces yaw 90 and fires again. On the next tick it expects ten " -0.9 0 0" velocities and no " 0 0 0.9". After 100 more ticks it expects no Bat entities to remain. For paintball, I'll place wool with data 5 under the hit, then assert that the data is still 5 after cleanup.